The booking slot tests leave the month header unchecked when a day is chosen. They also demand that tapping a past date changes the stored selected date. The tests should confirm the header shows the chosen day's month, and should treat a rejected past date purely as a rejection.

After choosing the next open day, the slot-picking test checks dateTextView against a "EEEE MMMM dd, yyyy" format and checks the list of shown times. It never looks at mMonth_TextView, so a wrong or stale month header would pass. I'll compare that view with the entry in the resources' month string array at day.get(Calendar.MONTH). I'm using the resource array, not a SimpleDateFormat month name, because the activity probably fills the header from that array. A formatter could differ in wording or casing. Calendar.MONTH is zero-based, which fits array indexing.

The past-date test assumes today is after the 1st and taps position today - 2. It then expects the alert_pastDate toast and no started activity. Before tapping, it captures ChooseSlotsActivity.selectedDate and then asserts the value changed. That requires a rejected tap to mutate static state, which is not behaviour worth pinning. I'll drop the capture and that assertion. The toast and no-navigation checks stay as the full description of a rejected past date.